The "ad_native_show" and "ad_inter_show" analytics events on the withdraw-progress dialog fire only when a user clicks the ad, not when it is displayed. Show counts are therefore badly undercounted. These events should be reported each time the ad is actually shown.

In WithDrawDialogActivity, both NativeAdListener and InterAdListener extend AdListenerAdapter and override onAdClick. That is where they send "ad_native_show" (with its property) and "ad_inter_show". So an event whose name says "show" is tied to the click callback, and it is only sent when someone taps the ad. The fix is to move each report into the onAdShow override and still call super, so the adapter's default behaviour is kept. I am not adding a separate click event here. Reporting clicks would be a new metric, while the event names plainly mean impressions.

The same onAdClick mistake appears in the other ad screens: the withdraw fragment and success page, login, answer screens, reward and lucky-result views. Those should get the same correction so the numbers line up across the app. One test recorder has its shown and clicked labels swapped between onAdShow and onAdClick, and it needs correcting too. A test should check that showing a native ad triggers onAdShow with the ad id even when there is no click.